When a page starts several loading requests at once, each call for a loading dialog opens a new one. Callers close only the dialog they last obtained, so earlier ones stay on screen and block the page. One page should show a single loading dialog.

Right now `getLoginDialog` builds a fresh `Dialog` with the `CustomProgressDialog` style and the `loading_dialog` layout on every call. It then sets the message text and turns off cancel-on-outside-touch. A page that fires overlapping requests stacks several dialogs. Since the callers probably keep only the latest reference and dismiss that one, the older dialogs are never closed. I keep the last dialog and the context it was made for as fields on `GetDialog`. When the same context asks again, it gets that same dialog with its message updated. A new one is built only when there is no dialog yet or the context differs. I compare contexts by identity because a dialog must belong to its own window. This only helps if callers share one `GetDialog` instance per page, so I still need to check how it is created.

One edge case: the first finished request closes the shared dialog even though another request is still running. I accept that for now. A later call with the same context reuses the old, possibly dismissed dialog, which should be fine to show again. The held context could also keep a finished activity in memory, which is worth checking. A test should ask twice with one context and get the same dialog, with the message updated to the second text. It should also show that a different context gets a new dialog.